The flight status screen reads the user's first name, last name and login state only when it is first created. If the user logs in from this screen's menu, or logs in or out on another screen, then comes back, the menu header still shows the old names. The profile entry also still sends them to login or to their profile by the stale state. The screen should follow the current login state whenever the user returns to it.

Right now onCreate decrypts firstname and lastname from pref1 and reads loginstatus from the "isloggedin" key, and nothing reads them again. The menu handler checks loginstatus to choose between LoginActivity and MyProfileActivity. It starts LoginActivity with startActivityForResult and request code 1, but the class never overrides onActivityResult, so a successful login never reaches these fields. Overriding onActivityResult would fix only that one path. A logout or login on another screen would still leave the values stale. onResume already re-reads the language preference on every return, so I'll put the login re-read there too. It runs after any returned result and after any navigation back to the screen. I'll read the "LoginPreferences" file with the same encrypted keys and the same encrypted "default" fallback that onCreate uses. I need to confirm that pref1 really is that file.

On first launch both onCreate and onResume read the values, which costs little and gives the same result. The existing comment near the onCreate read says the values are cached until the activity is recreated, and the one near the startActivityForResult call says a login there does not refresh the cached names or the login flag. They have to say the values are read again in onResume. I still need to check whether the menu header text is rebuilt from these fields when shown or set once. If it is set once, the header views need refreshing too. A test should log in from this screen and return, then confirm that the header shows the new names and that the menu entry opens MyProfileActivity. It should also log out elsewhere and return, then confirm that the same entry opens LoginActivity.